The brightness icon in the floating control center does not update. BrightnessListener writes its clipped bitmap to a field name that the service no longer uses, so brightness feedback stops working. The listener should keep drawing the icon to match the current brightness.

BrightnessListener has two paths that redraw the brightness icon. Each one scales the bitmap width by brightness / 255, clips it with AnimationHelper.clipDarkBitmap (in the second path only on some branch), and sets the result on FloatServiceCenterControl.brightnessIcon. The service's static view fields are being renamed. Other listeners such as PrefsChangeListener already point at dayTextClock, dateTextClock, shortcutActions and imgViewlistBtNotify. The brightness image view is now btBrightness, so the old reference breaks compilation and the icon update.

The fix is small: point both setImageBitmap calls at btBrightness and leave the scaling and clipping logic untouched. Adding an alias field in the service would keep two names for one view, which the renaming is meant to end. Each path catches any Exception and only calls ex.getMessage(), so a null view would fail silently. A test should check that changing brightness leaves btBrightness showing a bitmap whose width follows brightness / 255.